On the offline result screen, marks that have a zero right after the decimal point come out wrong. A score such as 0.01 shows as "01", and 10.05 shows as "105", in the totals, the toppers table, the performance page, the section and difficulty tables and the per-question marks. Only a whole number's trailing ".0" should be dropped, so 40.0 reads "40" while 0.01 stays "0.01". The screen can also crash when fewer than five toppers come back, and some empty question or explanation text blocks still get drawn. Students need to see their real scores.

Every place in this fragment that tidies a number does the same thing: if the text contains ".0", it calls replace(".0", "") on it. The comments say the goal is to turn a whole value such as "40.0" into "40", but replace removes every occurrence of the substring, wherever it is. "0.01" loses its ".0" and becomes "01", and "10.05" becomes "105". Whole numbers happen to come out right, which is probably why this went unnoticed. Any fractional mark whose first decimal digit is zero is corrupted, and negative marking such as 0.33 per wrong answer easily produces totals like that.

My fix is to strip ".0" only at the end of the string, using replaceAll("\\.0$", "") at every one of these call sites. I could rewrite each one to parse the value and format it properly, but there are dozens of copies, each feeding a different TextView or chart value, and a per-site rewrite risks changing other output. An anchored replacement keeps the behaviour the comments describe and fixes only the bug. "40.0" still becomes "40", "-2.0" becomes "-2", "40.00" stays as it is because it does not end in ".0", and "0.01" is left alone.

For the values that start as floats (testMaxMarks and mTotalMarks) the contains(".0") test also chooses a branch. The non-whole branch for mTotalMarks formats with "%.2f", so a total like 0.01 currently goes down the trimming path and never reaches the formatter. I am changing those conditions to endsWith(".0"), so only whole values are trimmed and fractional totals get their two decimals, as the comment on mMyMarksTextView says. The same change applies to r0 and to the either-or condition for totalTextview. For strings read from the database I am keeping the contains guard. With the anchored replacement it does no harm: a string that contains ".0" but does not end with it is simply left unchanged.

Two things in the same area also need fixing. First, rank1 to rank5, e1 to e5, h1 to h5 and m1 to m5 are fields that start as null. They are only filled by the topper loops, once for each of the first five rows, and the rank loop's else branch sets the rank values to "0" only when it returns no rows at all. If fewer than five rows come back, later code such as rank1.isEmpty() runs on null and crashes. Giving these fields "0" as their starting value removes that case, and the rank comment needs rewording to match. Second, the checks that skip empty question and explanation text compare a SpannableStringBuilder with "" using equals. Those are different types, so the check is never true and empty blocks get their own TextView. Comparing through toString() makes the skip actually work. I am also closing the sec and pCur cursors after their loops, since they are currently left open.

The activity that hosts this fragment is also getting changes to report a missing test file and to close its database helpers. This fragment does not depend on those changes, but they touch the same screen.

A test should take an offline test whose marks work out to a small fraction like 0.01, then open the result and check that the My Marks cell and the performance page's my-marks field both read "0.01" and not "01". It would also be worth pinning a whole total still showing without ".0", and a result with fewer than five toppers opening without a crash.